When a test does not start on a multiple of 5 seconds, the time scale in the PDF report is misaligned: its tick marks and "N s" labels sit away from the dots for those seconds. Each tick and label should line up with the dots of its own second, so the report can be read correctly.

In the header block of ReportTask, the time scale starts at secStart, which is plotFrom rounded down to a multiple of 5 seconds. offsetStart is the leftover plotFrom % 5000 in milliseconds, converted to points with pixelPerMsec. Second `start` lies (start*1000 − plotFrom) ms after the first plotted instant. In points that is (start − secStart)*pixelPerSec − offsetStart, assuming pixelPerMsec is pixelPerSec/1000, which I should confirm. Both the tick loop and the label loop add the offset instead of subtracting it. So every tick and label is moved by twice the offset, in the wrong direction. With plotFrom 62300 that is 4.6 s of scale. I'll flip the sign in both loops, which must stay identical, and extend the comment to say why the offset is taken off. When plotFrom is already a multiple of 5000 the offset is zero and nothing moves. With a nonzero offset, the secStart tick now lies slightly before the first dot, and that placement still deserves a look.

For the test, the saved-measurement fixture needs a variant whose samples begin at a chosen time such as 12300 ms. The test can then read from the PDF content stream the y of an orange dot and the y of the "15 s" and "20 s" labels. Since labels are drawn rotated −90° and centred, the label's middle sits half its text width from the origin. The test should check that the middle of "15 s" stands about 2.7 s of scale from the 12.3 s dot.